Whenever creating the payment order table fails, the failure is silently ignored. The helper still returns a database, the schema version gets recorded, and the table never exists. The failure should surface instead, so that creation is retried the next time the database is opened.

In PaymentOrderDBHelper the table creation runs db.execSQL(ORDER_CREATED_SCHEMA) inside a try block whose catch takes a Throwable and does nothing. If the statement fails, the method returns normally. SQLiteOpenHelper then treats creation as successful and stores the schema version, so the database stays permanently without the table. Every later read or write fails inside the manager's own catch blocks, and nothing points back to the real cause. I want the exception to escape. Then the open fails, no version is recorded, and the next open runs creation again.

The simplest option is to rethrow the caught Throwable from the catch block and keep the try structure and the column definitions as they are. Deleting the try/catch entirely would do the same thing. Rethrowing keeps the edit small and leaves an obvious place for logging later. I also need to update the comment above execSQL so it describes the new behaviour.

Callers that open the database probably need a look. They may now see this exception where before they got a database back. A test should make execSQL fail on the first open and check two things: the exception propagates, and the version is not stored. It should then check that a second open creates the table.